The app has an Account Privacy page that shows the dashboard's account policy URL in a web view under a toolbar titled "Account Privacy". We also need Help Center, Privacy Policy and Terms & Conditions pages, each opening its own dashboard URL with its own title and otherwise behaving the same. Separately, the toolbar's Up arrow on this page does nothing when tapped, so users cannot leave the page that way.

Today the fragment hardcodes both what it shows and what it calls it inside onCreateView: the title "Account Privacy" goes to the support action bar, and the web view loads application.getDashboard().accountpolicy. Everything else is what the three new pages also need: the toolbar setup with Up enabled, the progress dialog shown while loading, the web view callbacks that dismiss it, and the centred title. The Up problem is separate. The fragment never calls setHasOptionsMenu, so it probably never gets onOptionsItemSelected and the home item is dropped.

Copying the whole fragment three times would duplicate all of that. Passing the title and URL in arguments would push the choice of dashboard field into whoever opens the page, and that code runs before the dashboard is guaranteed to be there. So I move the title and URL behind two overridable methods, getPageTitle and getPageUrl, which keep the current values as defaults. Each new page is a small subclass that picks its own title and its own Dashboard field (helpcenter, privacypolicy, termurl). application has to become protected so the subclasses can reach getDashboard(). setHasOptionsMenu(true) goes in onCreate so the base page and every subclass get Up handling.

One edge case carries over to all four pages: getPageUrl still throws if the dashboard has not been set, which the home screen's load normally does first. The navigation code that opens these pages still needs a look and needs wiring to the new subclasses. Tests should check that each page shows its expected title and loads its own field, and that Up leaves the page.